Several web view job tests each keep their own private copy of the same helper. It builds a fake WebResourceRequest for a link the user taps in the main frame. ArticleDiscussionJobTest calls its copy request, InAppBrowserJobTest calls its copy tap, and MiliWebFragmentJobTest has another tap. The copies are almost word for word the same but have already drifted apart, for example in how they return empty headers. I want one shared definition of a "user tapped this link" request that all web view tests use, so they build identical requests and a change only has to be made once.

Right now ArticleDiscussionJobTest defines a private static request(String url). It returns an anonymous WebResourceRequest with these values: the parsed Uri, main frame true, redirect false, gesture true, method GET, and empty headers from Map.of(). The test passes it to the discussion web view's WebViewClient.shouldOverrideUrlLoading for three links: an article URL, a comment reply link and an outside link. InAppBrowserJobTest has the same thing under the name tap, using Collections.emptyMap(). MiliWebFragmentJobTest has a private tap with the same shape. The only real reason the code is copied is that each helper is private.

The smallest fix is to pick one of the existing helpers and make it public, rather than add a new test utility class. MiliWebFragmentJobTest.tap already has the right name and meaning. I make it public static and add a short doc comment saying the other web view tests use it. Then I point the other tests at it. Because the helper sits in package app.mili.web and the other tests are in different packages, the callers need an import of app.mili.web.MiliWebFragmentJobTest, and the method has to be public, not package-private. A separate shared helper class in a common test package would be somewhat cleaner. But it means a new file, and moving MiliWebFragmentJobTest's own calls too, for no change in behaviour. Reusing the method keeps the change small.

In ArticleDiscussionJobTest this means removing request along with the WebResourceRequest and java.util.Map imports, which nothing else uses once it is gone. In InAppBrowserJobTest I remove tap and the Uri, WebResourceRequest, Collections and Map imports. I should check that nothing else in that file uses Uri before dropping its import. ArticleDiscussionJobTest still needs Uri for Uri.encode, so that import stays. The only difference between the copies is empty headers from Map.of() versus Collections.emptyMap(), and the client code almost certainly doesn't read the headers, so switching callers should not change any result.

No new behaviour is being tested. The existing assertions stay as they are and must still pass: the article link opens NewsDetailPagerActivity with ARG_SINGLE_URL_ARTICLE set, the comment link loads the sheet URL, the outside link starts ACTION_VIEW, and the OAuth link in the in-app browser starts LoginActivity and sets pendingReload. If they all pass unchanged, the shared helper is a true drop-in for the copies.